A failed download job has three problems. When a transfer throws, the local file stays open. When a segment has 4 GB or more left, the leftover count can wrap, so an unfinished job may be reported as finished instead of failed. And the progress percentage is recalculated on every status event, not only on clock ticks, so events fired outside the clock can push it forward. Failures should release the file, large leftovers should count as failure, and progress should advance only on ticks.

In the run loop, the catch block interrupts the clock `jbc` and sets `isException`, but only the success path calls `jblf.close()`, so a failure leaves the local file handle open. I will close it in the catch too, inside its own try that swallows the `IOException`. A close that fails after the original failure has nothing useful to report, and it must not hide the original `isException` path.

In the finally block, each segment's remaining bytes are end−begin+1, cast to int and added into an int. A leftover of exactly 2^32 becomes 0 after the cast, and other large values can wrap to zero or negative, so `sum>0` fails and the job passes as done. Making `sum` a long and dropping the cast fixes this. The test should queue a resume info with a range ending at (1L<<32)+data.length−1 against a server that ignores ranges, and assert the "downloading from … failed" message.

For progress, `setStatus` calls `updateStatus()` for every event. I will move that call into the tick handler, just before `fireJBeesTeamStatusEvent()`, so events from outside the clock only report the current `jbts`. Any other caller that relies on `setStatus` refreshing the status still needs a look.